In the order detail screen, the loop that styles the shipping buttons reads each button's tag into a local named `obj`. The name is vague and makes the shipping-tag matching harder to follow. Rename the local so it says what it holds, with no change in behaviour.

The loop in MyOrderDetailActivity walks the children of buttonContainer. It sets the bottom background on the last child, then reads the current child's tag into a local called `obj`. When that is non-null, it converts it to shippingTagName and compares it with shippingTag. On a match it switches the background, for example to btn_order_detail_holo_light when i is 0 and there is more than one child. The name `obj` says nothing about the value, even though the very next line shows it is the view's tag. I'm renaming it to `tag`, which matches getTag() and reads naturally in the null check and the toString call.

This is a rename only. The null check, the equals comparison and the background choices all stay the same. The name is local to this block, so nothing else in the file or the project needs to change. I still need to check that no other variable called `tag` is in scope at this point, or the compiler will reject the rename. No new test is needed. The existing behaviour, where the button whose tag equals shippingTag gets the highlighted background, is the thing to confirm still holds.